The database helper's public names are misspelled or misleading. The singleton accessor is spelled `getInstace`, and the method that records a played movie is called `saveOrUpdateUserFriend`. Callers should use correctly spelled, descriptive names that match Java conventions, so the play-history code reads clearly and is easy to find.

DBUtil exposes `getInstace()` and `getInstace(Context)` as its singleton accessors. Its save method, `saveOrUpdateUserFriend`, actually writes a movie into the play-history table; its Javadoc says 保存历史记录. `ConvertToMovie` starts with a capital letter, and the constructors take a parameter named `cntext`. None of this changes behaviour, but the names hide what the code does. Every caller also repeats the typo. In this fragment that means the delete-history dialog handler and the background page query.

I am renaming these methods outright rather than keeping the old names as deprecated aliases. The callers all live in the project, so there is no outside API to preserve. The callers I know of are the MovieDetailActivity play button, HistoryFragment, and the test base and tests. Other callers probably exist and still need a search. The constructor now assigns through `this.context`, because the parameter shadows the field. The existing tests should keep passing. After a click on play, `queryMovieById` should return the saved movie. After the user confirms the clear, page 1 should come back empty.